The add-member-to-event feature's Koin module no longer builds. Its named arguments do not match the current parameter names of AddMemberViewModel, UsersViewModel and AddMemberToEventRepositoryImpl. The module value also breaks the project's lowerCamelCase naming for top-level vals. The module should compile and resolve the whole feature graph again under a conventionally named value.

The module passes dependencies by name. The repository now declares mapperFromInvitedUsers and service, but the module still passes mapperToDomainWhenInviteGuests and eventService. That is a compile error, not a runtime one. The view models probably moved the same way. AddMemberViewModel likely takes getInvitedListForMainFragment instead of makeUserInvitedUseCase. UsersViewModel likely takes getMemberListUseCase and geiInvitedListForMainFragment instead of searchUsersUseCase and makeUserInvitedUseCase. The "gei" spelling is unclear, but a named argument has to match the declared name exactly, so I copy it as it is. I could switch to positional get() calls to dodge renames like this. I keep named arguments, though: the constructors take many parameters of similar kinds, and names stop a silent swap if two share a type.

Renaming the val to addMemberToEventModule means every place that loads the module, probably the application's startKoin module list, needs the new name. I still need to find those references. Each get() only works if a matching definition exists somewhere, for example a use case for the invited list and a MapperToDomainWhenInviteGuests. A Koin module check test should pin this: it should confirm the three view models and the repository all resolve.